The discover hub router checks whether its fragment is still usable through a free-standing helper call. That reads awkwardly and differs from how the validity check is used elsewhere. The router should ask the fragment directly, with each navigation action behaving exactly as it does now.

The router built for the discover hub fragment overrides openDiscoverGuys, openDiscoverStories and openDiscoverPlaces. Each one first guards on isValid(fragment), and only then stores the initial member or places list id or switches tabs. A comment says the fragment is touched only while that check holds. The guard logic is fine. The problem is only the call form. The validity check is probably being moved to an extension on the fragment type in another file, so the old helper call here either goes away or stops matching the shared style.

I'll turn each guard into fragment.isValid() and keep the bodies as they are. I still need to confirm that the extension exists, is imported here, and checks the same conditions as the old helper, so that behaviour does not shift. The nearby comment that names isValid(fragment) should be reworded to match. A test should show that each open method is a no-op on an invalid fragment and still sets the ids and switches tabs on a valid one.